The launch log ("lunch") is checked in two places today. LaunchTest's new-user splash test counts "lunch" events before and after launching, and the push/log test checks them too. Each journey's event should be asserted in one place, the test that covers it. LaunchTest should stick to config, splash, temporary login and navigation, and its header should point readers to where the launch log is verified.

Right now newUserSeesOwnSplashCountdownThenLogin takes a count of server.logEvents() entries containing "\"event\":\"lunch\"" before it builds LauncherActivity. After leaving for LoginActivity it asserts the count has grown. The private lunchLogs() helper exists only for that check. PushLogTest is being cut down to verify just the registration id and the launch log, with view_goods, linkJump and shareItem moved to the tests where those events happen. So the launch log already has a home there, and the check in LaunchTest duplicates it. Duplicated log assertions make two journeys fail when the log format changes. They also tie this test to events that may arrive asynchronously.

I'll drop the before/after count, the assertion and the lunchLogs() helper. The javadoc should say that the launch log lives in PushLogTest. Everything else in the test stays: the splash countdown wait, the middle nav button title "新人专区", the non-empty session key and the not-logged-in state. I need to confirm that PushLogTest still asserts a "lunch" event after startApp(), so that coverage isn't lost. I also need to check whether any other test still relies on LaunchTest's helper.